The receipt-method presenter calls model methods with unexplained "2" suffixes (loadReceiptAccounts2, modifyReceiptStatus2) and casts the loaded account data to ArrayList<ReceiptAccount>? without need. The code should use plain, readable names and no unneeded casts, with behaviour unchanged.

Today OtcReceiptPresenter toggles mFlag so a second status switch is ignored while one is in flight, then calls mModel.modifyReceiptStatus2. loadReceiptAccounts calls mModel.loadReceiptAccounts2 and assigns resp?.data, cast to ArrayList<ReceiptAccount>?, to mReceiptAccountList. The "2" suffix means nothing to a reader, and the cast hides the real type. I am renaming both model methods to drop the suffix. I am not keeping the old names as aliases, because that would leave the confusing names callable. Any other callers of the old names still need a check so the build stays green. ReceiptAccountsResp probably already fits mReceiptAccountList's type. If it does not, the compiler will say so, which a silent unchecked cast would not.

Behaviour must not move. The list is still stored before the code check, and the mFlag toggling stays as is. A test should confirm three things. The presenter reaches the renamed model methods. mFlag is restored on both the success path and the failure path. A null response still leaves mReceiptAccountList null.